In online mode, tapping the route icon on a departure row freezes the departure list screen while the route is downloaded. Choosing a stop in the route dialog does the same while that stop's departures load. On current Android versions these network calls on the main thread can also crash the app instead of just hanging it. Both actions should load their data without blocking the screen and show the user that something is loading. The route dialog should open, or the screen reload, only once the data has arrived. Offline behaviour and the "no stops, no dialog" rule must stay as they are.

In JRListRows, the click listener on the detail_trasa icon builds an ArrayList of TListTrasaData. With connection_type 0 it computes the route from local timetable data. Otherwise it calls TLoadData.getJSONfromURL and getJizdaDataOnLine directly inside onClick, which runs on the UI thread. If the list is not empty, it opens a ListTrasa dialog. That dialog's selection handler then calls getJSONfromURL and getSpojeDataOnLine inline before calling loadData with the chosen c_tarif. So both network round trips block the main thread. Android either stalls the screen for that time or throws a network-on-main-thread error.

The fix is to split each step into a background part and a completion part. The widgets.Wait helper fits this: I create it with a context and a message, give it an action with OnDo and OnFinish, and call Run. I still need to confirm that it really runs OnDo off the UI thread and OnFinish back on it, since everything here depends on that. The outer click gets one Wait. OnDo holds the whole data-building branch, both the local and the online path, so the local computation also stops blocking. OnFinish holds the isEmpty check and the ListTrasa setup and Show. Inside the dialog's selection listener I nest a second Wait. Its OnDo does the online getSpojeDataOnLine fetch, and its OnFinish calls loadData, which replaces the adapter and the notes legend and so must stay on the UI thread. I prefer this over a hand-written AsyncTask at each call site, or over relaxing StrictMode. The same pattern is going into the other screens that load online data, such as JRListRowsOdjezdy, LinkaJR, Download and the favourites handler in jrm, so one helper keeps them consistent.

One Java detail drives a code change. The online branch currently reassigns myarraylisttrasa_inner. Once the list is read from inside anonymous classes it has to be final. So I declare it final and use addAll with the downloaded list instead of reassigning it. The existing clear() just before it stays harmless.

On edge cases, an empty result must still mean that no dialog opens. Keeping the isEmpty check in OnFinish preserves that for both paths. The loading indicator is created with thisContext, the activity, so it has a valid window. If the user leaves the screen while OnDo is running, OnFinish may try to show a dialog on a finishing activity. I should check how Wait handles that. The captured values used in OnDo, internal_position, idLinky, location and packet, are read from the enclosing scope. They must not change while the task is running, which matches how they are used now.

A test should cover the online mode. Tapping the route icon should show the loading indicator and must not freeze the screen or throw. The route dialog should appear populated once the download completes. An empty server response should open no dialog. Picking a stop should show a second indicator and then reload the list for that c_tarif. In offline mode, connection_type 0, the dialog should still open with the locally computed route.